The weak-point list screen (专属题库) still uses the old names for things that have since been renamed across the app. It implements a view interface from a bare `view` package. It imports the refresh layout and listener types from bare `refresh` and `listener` packages instead of the SmartRefresh library. It sets its unlock dialog's title and content with the old builder setters. It also shows that dialog with a call that does not check whether the activity is still alive. The screen should build against the current names and should no longer try to show the dialog on a screen that is finishing or gone.

Right now EliminateWeakPointListActivity implements WeakChapterPointView from a bare `view` package. It takes RefreshLayout and OnRefreshLoadMoreListener from bare `refresh` and `listener` packages. The sibling screens are moving onto the app's own view interfaces and the com.scwang.smartrefresh.layout types, so I switch to app.view.WeakChapterPointsView and to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

The presenter here is still WeakChapterPointPresenter. I need to check that its callbacks match what WeakChapterPointsView declares, and that the refresh listener methods this activity overrides match the SmartRefresh signatures. Probably they do, but if a name differs this class stops compiling.

In showWeakChapterPoint, TwoButtonDialog's builder now uses setTitleText and setContentText. The other callers are moving to setContentText and setConfirmText as well, so I rename the calls here and keep the strings exactly as they are. The ButtonListener already uses onConfirm and onCancel, so the callbacks stay as they are. Confirm still opens the URL before the dialog is dismissed, and cancel only dismisses.

I also change the final show(...) to showIfActive(...), the same way the other screens are doing it. The dialog can be triggered after an async result lands. By then the activity may be finishing, and a plain show there risks a window error.

A test should cover a few things. The dialog shows with the title "使用AI专属题库", the content "需要解锁【轻松过全题库】" and the button texts "再考虑考虑" and "去解锁" on a live activity. Nothing is shown once the activity is finishing. Confirm and cancel still behave as described above. Load-more on the list still reaches the presenter.